The update checker reaches the HTML parsing library only through short, meaningless names like c.a, con.a, h_2, f1 and k1. Nobody can tell what the code does, check it against the library's documentation, or keep it working when the library changes. It should call the parser through its real, documented API and behave exactly as it does now.

Right now doInBackground builds a connection from config.getStoreUrl() via c.a(url) and gives it a one-minute timeout through con.a(...). It fetches a document of type h_2, runs f1(xpath) on it, takes the element at the parsed index and reads its text with k1(). The meaning of each name is unclear from the code alone. In context they look like Jsoup's connect, timeout, Document, select and text, so I'll write those calls directly. The BillingManager serialization call, e().r(...), seems to be Gson's toJson and needs the same treatment. Other call sites probably do too, and I still need to search for them.

The behaviour has to stay the same. The timeout is still TimeUnit.MINUTES.toMillis(1) cast to int. The selector is still split on "/", and a missing or non-numeric index still throws and makes the check return false. The version still splits on dots and compares part by part as numbers. The build must declare the Jsoup dependency directly. A test should pin down the dotted-number comparison, for example that "1.10" ranks above "1.9", and that a malformed selector returns false.